The warehouse admin screen (Magazzino) has no test for being recreated, as on a rotation, while a stock item's package dialog is open. The current tests load stock and check quantities, but nothing shows what happens when the activity is torn down and rebuilt mid-edit with the package dialog showing. We want a test that opens the package dialog for a stock item, recreates the screen, and confirms the screen comes back cleanly with no dialog restored. This guards against crashes or a stale dialog reappearing after a configuration change.

The existing tests in MagazzinoTest use SellScreenLogin with the restaurant vertical and the "_FID,_WHO" demo modules, and reach the warehouse screen through AdminMenu. They load stock and check it, for example that Farina ends at 25. None of them keeps hold of an ActivityController, so none can recreate the activity. What I need to pin down is the path a user takes on rotation. They pick a stock row, press modify in the details frame, press the right button in the stock edit flipper, and the package dialog opens under the fragment tag "dialog". Then the activity is recreated. The expected result is that the screen rebuilds and the fragment manager holds nothing under "dialog". The dialog probably depends on state in the parent that is not restored, so bringing it back would be wrong.

To recreate, I need a controller and not only the activity. I plan to open the admin tab host as AdminMenu.open does with R.string.modifica_archivi, switch to the "magazzino" tab, and take the content intent from that tab's spec through Robolectric's TabSpec shadow. I then start Magazzino with that intent through login.run.start, which I expect returns an ActivityController<Magazzino>. This keeps the intent the same as in the real app, extras included, instead of building one by hand that might drift from what AdminMenu.tab sets up. I should check that run.start takes an intent and hands back the controller.

For the row, I add "Sale" with the existing addStock helper. Then I scan the list for the row whose top text starts with "Sale" and do not assume a position, because demo data could already fill the list. I click through with AdminMenu.pressRow and performClick on the two buttons, and idle the main looper so the dialog transaction commits. Before recreating, I assert the fragment under "dialog" is a PackageAddDialog. If it is not, the null check afterwards would pass for the wrong reason.

After screen.recreate() I idle again and assert that screen.get() has no fragment tagged "dialog". If the recreate crashes while restoring the dialog, the test fails right there. I need the TabHost, ActivityController, assertNull and assertTrue imports. No production code has to change for the test itself. If the assertion fails, the fix probably belongs in how Magazzino or PackageAddDialog handles saved state, and that still needs a look.